The binding class for the view_text_limit_layout layout does not expose any of its views. Screens that include this layout, such as the my-list fragment, which holds it as its street info block, cannot reach the count text, the limit text or the "street found" text through the binding. They have to look those views up themselves. The binding should find these views by id when it is created and offer them as typed, non-null fields, the same way the other layout bindings are being brought up to date. Then screen code can read and update these texts directly.

Today ViewTextLimitLayoutBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root slot is filled. The private constructor that takes the bindings array just forwards to a second private constructor taking a local field count, which calls super. Nothing from the array is ever kept. The class comment says so openly: no view is bound, and the screens name the views they use. FragmentMyListBinding now passes this binding, cast to ViewTextLimitLayoutBinding, into its parent as the included layout at slot 12 and registers it with setContainedBinding(this.streetInfo). Code that uses that included binding probably expects the inner views to be reachable on it, so the gap now matters.

My fix is to declare three public final @NonNull fields: countText and limitTextView as TextView, and streetFound as AppCompatTextView. The static block will map R.id.count_text, R.id.limit_text_view and R.id.street_found to slots 1, 2 and 3, and mapBindings will get a count of 4 so there is room for the root plus the three views. The array constructor will call super directly, cast each slot into its field, clear the root's tag and then keep setRootTag and invalidateAll. That makes the extra int-count constructor pointless, so I drop it. I follow the same pattern that ViewListProductPriceBinding and ViewLabelCheckboxBinding get, rather than something custom, so that all the bindings stay uniform.

The layout has no variables, so I reduce setVariable to returning false. In executeBindings, I remove the dirtyFlags local that is assigned and never read and keep only the reset of mDirtyFlags inside the synchronized block. The unused Bindable import goes too. None of this changes behaviour.

The main risk is the casts and the non-null promise. The layout file must really contain these three ids, with widgets of matching types; in particular street_found has to be an AppCompatTextView. Otherwise creation either fails with a ClassCastException or leaves a @NonNull field null. I still need to check the XML for this. A test should inflate view_text_limit_layout, build the binding and confirm that all three fields are non-null and are the expected views, that the root's tag is cleared, and that setVariable returns false. A second test should inflate fragment_my_list and check that streetInfo's inner fields resolve as well.